Inflating CusGestureImageView or EditHeaderView from a layout whose src is a colour rather than an image makes the view fail, because a non-bitmap drawable is not handled. Both views should accept such a source and show the colour, the way a plain ImageView does.

Both constructors call getDrawable() after the superclass has read the layout attributes. If anything is present they cast it straight to BitmapDrawable, pull out the bitmap and hand it to setImageBitmap. A src of @color/... yields a ColorDrawable, so the cast throws and the view cannot be inflated at all. The fix is to take the bitmap path only when the drawable really is a BitmapDrawable, by narrowing the null check to an instanceof test. Any other drawable then stays as ImageView set it. I could convert other drawables into bitmaps, but keeping the drawable as is is simpler. Null is still skipped, because instanceof fails for null.

The test builds an AttributeSet with android.R.attr.src pointing at @color/default_progress_color. It constructs each view from it and asserts that the centre pixel is 0xFFF25A29. That confirms construction succeeds and the colour actually draws. The existing bitmap tests should keep passing unchanged.